Several activities carry comments that spell out literal request-code numbers ("request code 4", "code 1", "99") next to code that already uses the named constants such as PopupUploadMedia.PHOTO_PICKER_RESULT and RECORD_RESULT. If those constants ever change, the comments silently become wrong and mislead whoever debugs the camera or video result flow. The comments should describe what each result means, not restate magic numbers.

In ReviewDealActivity the comment above the adapter listener says onAddClick starts the camera "with request code 4". The comment in onActivityResult talks about "Code 1" carrying a video path and "code 4" meaning a photo. The Javadoc on setUploadImgPath also says "request code 4". The code itself compares requestCode against PopupUploadMedia.RECORD_RESULT, and the other activities pass PopupUploadMedia.PHOTO_PICKER_RESULT to Tools.openCamera. So the numbers live only in the comments, and they duplicate the constants' values. That is the drift risk. I want the comments to say "camera result" and "recording" instead. In onActivityResult I also drop the trailing photo clause, even though the check that comment sits above is the RESULT_OK one, not the recording branch.

I could instead leave the numbers in and add "keep in sync" notes, as NewsEditActivity does today. That keeps two sources of truth, so I am dropping the numbers.

The same wording has to change in ErrorRecordSubmitActivity, HideDangerReviewActivity, ReformDealActivity, DealSubmitActivity and NewsEditActivity. Where a comment only restated the code, I remove it. ReformActivity's note about 99 and the MATCH_PARENT -1 note get the same treatment. Nothing executable changes, so there is no behaviour for a test to pin down. A build check is enough.